On the home screen, a "pay from the app" card never responds to a tap. The menu format can name that card even though the menu we ship today does not, so a backend change could put a dead card in front of users. The "deal" card, which lists the user's contracts and sends them to the club, has no test guarding that it opens the club's sign-on page over https. The pay card should reach its handler like every other card, and both cards should be covered by tests so they keep working.

In MainAdapter's bind code, the TYPE_PAY_FROM_APP branch only casts the holder to BaseViewHolder and stops there. Its comment admits it: nothing is bound and no touch listener is set, so this row never reaches onPayClick. The other card types route taps through the adapter's own touch handling. The adapter implements the touch listener, and it probably recovers the holder from the tagged view to decide which OnClickListener method to call. The pay card never gets a tag or a listener, so a touch on it goes nowhere.

The pay layout has no inner row view to hang the listener on. The other branches probably tag an inner view such as llAdvice. I could add an inner container to the pay layout so it matches them, but that changes a layout just to fit the handler. Instead I'll put the tag and the listener on itemView itself. That is the whole card, so the dispatch path stays the same as for the other types. I'll also fix lastAnimatedPosition. It starts at 0, so the item at position 0 never plays the enter animation. Starting it at -1 lets the first card animate too, which matters now that a one-card menu puts the pay card at position 0.

For the test in MainActivityTest, I log in to the home screen and build a MainAdapter. Its OnClickListener is a java.lang.reflect.Proxy that just records the name of whichever method is called, so I don't have to stub every callback. I set it on rvList, feed it a Gson-parsed MainMenu with a single type 1 entry, settle, and touch the first holder's itemView. The recorded list must be exactly onPayClick. That pins both that the tap arrives and that it reaches no other handler.

The deal card has to run through the home's real handler, not a proxy, so the test drives MainFragment itself. The fields menu and adapter are private, so I reach them by reflection. I set menu to a one-entry menu of type 4, which is probably the advice card given that the test touches llAdvice. I put the fragment's own adapter back on the list and call setRvList. Touching llAdvice on card 0 should open a dialog whose rvList holds mario's contracts. The test expects 5 rows. Tapping the first row's tvTitle should start an ACTION_VIEW intent whose scheme is https and whose path is the club's sign-on path, /rts/solutions/club/logon/sso.jsp. I leave the host out of the assertion.

The new imports are Gson, Proxy, ArrayList, MainAdapter and MainMenu. The sibling dashboard and service tests are getting similar coverage for their adapters, so this test should follow their conventions: use settle and touch rather than performClick where a touch listener is involved. The only exception is the dialog row's title, which is wired by click.